PopupUtils, which shows an error popup inside an activity or a fragment's root view, still looks up its views and strings through the AppResources indirection: ViewIds for tvErro, tvErroDesc and container_popup_msg_id, and Strings for cartao_invalido. The rest of the app is moving to the standard generated R class, so this class is out of step. It should resolve the same views and the same default description through R, so that the popup behaves exactly as before and the old indirection can eventually go away.

Right now PopupUtils has two constructors, one taking just the Activity and one taking an Activity plus a root View. Each finds tvErro, tvErroDesc and container_popup_msg_id through AppResources.ViewIds, then hides the container and attaches the ClickListener that dismisses it. The single-argument show(String) supplies a description by calling activity.getString on AppResources.Strings.cartao_invalido. Sibling classes such as CartaoSelectionFragment, CardFatura and FaturaDigitalFormularioActivity are being switched from AppResources.Layout2, ViewIds and Strings to R.layout, R.id and R.string. This class needs the same treatment so that it does not depend on AppResources at all.

The fix is mechanical. I replace the unnamed.AppResources import with unnamed.R, then map each reference: ViewIds becomes R.id and Strings becomes R.string, keeping the resource names unchanged. I don't want a helper that wraps both schemes, because every other migrated file uses R directly and a second layer would defeat the purpose. Behaviour must not change. The popup still starts GONE, the click listener is still attached in both constructors, and show(String) still passes cartao_invalido as the description.

The risk is a resource name that exists under AppResources but has no matching entry in R, or whose ID differs. I should confirm that tvErro, tvErroDesc, container_popup_msg_id and cartao_invalido all resolve in R. A quick instrumentation or Robolectric check is worthwhile. It should inflate a layout containing the popup, build PopupUtils through both constructors, assert that the container is GONE, call show(String), and confirm the description text equals the cartao_invalido string.